Two adapters each carry their own private copy of the same record row holder. One is the paid course's record adapter, the other the free course's YouTube record adapter. Both inflate item_record and look up the title, play, PDF and quiz views. The copies can drift apart and can't be used from outside their adapter. The record adapter also keeps a dialog it is handed but never uses. We want one record row holder that both adapters share, and no unused state.

RecordAdapter has a package-private static Holder. It takes an already inflated view and finds record_title, record_play, record_pdf and record_quiz. onCreateViewHolder inflates item_record itself and passes the result in. AllRecordYoutubeClassAdapter, which lives in a different package, has a word-for-word copy of that holder and does the same inflation. The adapter also stores a Dialog field that nothing reads. The constructor takes it only to assign it.

I'll make RecordAdapter.Holder public, along with its fields and constructor, so the other package can use it. The constructor will take the parent ViewGroup and inflate item_record itself. That way the layout choice lives in one place, and each adapter just calls new Holder(parent). I'd rather keep the holder nested than move it to its own top-level class: RecordAdapter already owns it, and the other adapter can import it directly. AllRecordYoutubeClassAdapter then extends RecyclerView.Adapter of that Holder and drops its own copy and the imports it no longer needs.

For the dialog, I remove the field and its assignment but keep the parameter in the constructor's signature for now. That way callers keep compiling, and the parameter can go once the callers that build the adapter have been checked.

Its onBindViewHolder still reads title, play, pdf and quiz. Those need to stay reachable through the public fields. Tests should check that both adapters bind a row from item_record: the title shows the record's name, and the play, PDF and quiz buttons are found and act as before.